The account tests only use a patron who already has checkouts, reservations and fines, so the empty-account path is never exercised. A reader with a fresh card should see a clear "nothing here" notice on Checkouts, Reservations and Fines and Fees, never a blank screen or an error. That path needs a test that guards it.

The account jobs test signs in through CheckoutsJobsTest.signedIn(), which always uses the normal patron card with its PIN. I am making that helper overloaded so it takes a card and PIN. I will use it with A100000005 and 8642, which is probably a test account with no records in the local LibraryService. The new test opens each menu in turn. For Checkouts it reads the last dialog's text for "You have no checkouts.", and it has to dismiss that dialog with the positive button before the next menu opens. Reservations shows no dialog. Instead it makes the reservations_list_empty view visible, so I assert on that visibility. Fines and Fees should show a dialog saying "You have no outstanding balance."

I need AlertDialog imported for BUTTON_POSITIVE. I check the dialog text through AppDriver.texts and lastDialogView rather than looking up the message view by ID, because the dialogs' layout may differ. The test should pin down the exact notice wording and show that the menus stay usable after each notice.